The SMS tab's handler for mute-changed broadcasts casts the conversation id to long even though it is already a long. The noise should go so the lookup reads plainly, with no change in which conversation gets refreshed.

In `onMuteChanged`, I take the broadcast `Intent`, read the id extra "com.x2one.flow.MUTE_CHANGED_CONVID" with a default of 0, and pass it to `getConversationById`. `getLongExtra` already returns a primitive long, so the `(long)` cast does nothing except suggest that some conversion happens here. I only drop the cast and keep the call. There is no reason to switch to a boxed value or a different default, since that would change behavior.

The edge cases stay as they are. A missing extra still becomes 0. If the lookup returns null, the code still falls back to `adapter.getItem(0)` when that item is an `SmsConversation`. The other files in this change probably hold similar cleanups, but I still need to look at them. A test should check that a broadcast carrying a known id refreshes that conversation, and that a broadcast with no id, or an unknown one, falls back to the first listed item.